When the reading screen saves its state, for example on rotation, the stored playback position should come from the word that is currently highlighted, so reading resumes where the user was. Today it is taken from a different index and can point at the wrong word. The fragment's listener callbacks also need to match the current listener method names so that the grammar-highlight, pinyin/font-size-menu, transliteration and HSK-underline events still reach it.

In onSaveInstanceState the fragment only computes a position when a document exists and marqueePresenter.getHighlightedIndex() is not -1. However, it then calls document.getWordTime(wordIndex), so the guard checks one index and the lookup uses another. wordIndex is probably a field set elsewhere, for example by a word-tap or save-word path, and may be stale or out of sync with the highlight. I'll read the highlighted index from the presenter in both the check and the lookup. If nothing is highlighted, the position stays 0 as before. A test should pin down two things: the saved position equals getWordTime of the highlighted index, and with no highlight the position is 0.

The other part of the work is keeping the @Override methods in step with the listener interfaces they implement. The callback that toggles grammar highlighting is currently called onAudioButtonClick, which is misleading. The pinyin-visibility callback, setTransliterationMode and onDisplayOptionToggled also need the names the interfaces now expect, probably changed alongside the presenter's listener rework. The bodies stay the same. I'll rename rather than add wrapper methods, because @Override will flag any mismatch at compile time. One thing needs a look: the renamed font-size-menu callback still calls marqueeContainer.setPinyinVisible, and that may not be the intended behaviour.